After a certification letter downloads, tapping to open it crashes the app when the device has no app that can handle the file type. The app should stay open and show a short message saying no app can open this file.

In DownloadLetterSuccess, when the downloaded file exists, the code builds a view Intent. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls context.startActivity directly. If nothing on the device resolves that intent, for example with no PDF or document viewer installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The missing-file branch already shows a Toast ("文件不存在"), so a Toast is the natural way to report this case too.

I could check first with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules can make those checks report no handler when one exists, unless the manifest declares queries. That needs a look. Catching ActivityNotFoundException around startActivity avoids that problem and only touches the failing call. I catch only that exception so other failures still surface. A test should check that with no resolving activity the activity survives and the "没有可打开此文件的应用" Toast appears, and that the normal launch path is unchanged.